The calendar widget misbehaves in several ways. Today's date is highlighted in the wrong month, or not at all, and the same mismatch breaks the "selected today" styling. When the current day is near the end of the month, some months render with the wrong layout or as the following month. Redrawing the grid, for example when changing month, piles up extra rows of day buttons. Tapping a day never notifies the registered click listener. The constructors that take a starting month and year either misuse those values or drop them. Each of these should behave correctly.

The grid-drawing code calls `calendar!!.set(year, month, day)` and then reads `getActualMaximum(Calendar.DATE)`. The layout branches then use `firstDateNum` to place day 1. Passing the current `day` is the problem. If today is the 31st and the target month has 30 days, `Calendar` rolls over into the next month, so the max day and probably the first-weekday offset come from the wrong month. Fixing the day at 1 gives the right month every time, and the first of the month is the day the offset needs anyway.

The today highlight compares `currentDateMonth == chosenDateMonth`, and it never matches in the right month. The off-by-one pattern suggests `currentDateMonth` is stored 1-based while `chosenDateMonth` and the picked month follow `Calendar`'s 0-based months. I could rebase `currentDateMonth` where it is assigned. But it is probably used elsewhere, perhaps for display, so I'd rather adjust at the comparison sites. That means subtracting 1 in all three layout branches, in the block that restores the previous selection's look, and in the check that gives today's cell the blue circle when it is picked. If I miss any of these five, today's styling will stay inconsistent between first draw and click. January still works, since 1 − 1 = 0. I should still check how `currentDateMonth` is assigned to confirm the 1-based assumption.

The button-building loop creates 42 new `Button`s across the six `weeks` rows on every call, without removing the old ones. Any redraw therefore appends a second set of children to each row. Clearing each row with `removeAllViews()` before its inner loop is the least invasive fix. Reusing the existing buttons would need a bigger restructuring, because the tags and listeners are set at creation time.

The click handler updates `selectedDayButton` styling but never tells the outside world. `mListener` already exists as a nullable field. Calling `mListener?.onDayClick(v)` at the end of the handler, after the styling and the picked date fields are updated, lets a listener read a consistent state. The null-safe call keeps a widget without a listener working.

The `(context, attrs, userMonth, userYear)` constructor passes month and year to `LinearLayout` as `defStyleAttr` and `defStyleRes`. That treats a month number as a style attribute and can pull in a bogus style. It should call `super(context, attrs)` and keep storing the values itself, as it already does. The six-argument constructor with `defStyleAttr`/`defStyleRes` accepts `userMonth`/`userYear` but never assigns them, so `init` runs with defaults. It needs the same two assignments before `init(context)`.

Tests should cover several cases. With today set to the 31st, a 30-day month and February must render with their own day counts and starting weekday. Today's cell should be highlighted only in its own month and year, including in January. Picking today should get the blue circle, and moving the selection away should restore today's styling. Redrawing the grid should leave each row with exactly seven children. A registered listener should receive exactly one `onDayClick` per tap. Both month/year constructors should open on the requested month.